The region-reload and per-frame update code in this noise-generator class is out of step with the rest of the client. Its superclass, the settings slot it reads, the message-box and font/render-context holders, the NPC list and its node-counting and copying calls, the walk-flag Y holder, the hover selection counter, the projectile list and the animation node type have all been renamed or moved elsewhere. As it stands, the class no longer builds against them. It should use the current names while keeping its reload and animation-update behaviour. It also needs to hold a stage colour-operation value for the ground's light meshes.

This class drives the scene reload when the player's position or offset changes. If the region moved, or the offset counter differs from ClientState.baseZOffset and the scene option is not 1, and threshold < -110, it records the new region values. It pins the offset to 0 when the option value is 1 and draws the localized loading message box. After that it rebuilds NPC slots, shifts the walk flag and target state by the move deltas, and clears several entity lists. It also has processPendingEntities, which walks the FrameUpdater and AnimationUpdater node lists and updates every active entry. All of that logic is fine. What has gone wrong is the names it reaches for.

Other parts of the client have been reorganised. The preferences field it reads is now slot11Setting rather than sceneOption. The message-box drawer lives on RectangleRenderer and takes MessageFonts.font, DisplayList.renderContext and MessageFontMetrics.metrics, which matches how RenderBenchmark already calls it. The loading text now comes from AmountUnits. The NPC table is NpcRegistry.npcs, and its methods are countNodes and copyNodes. The flag Y coordinate is ClientState.targetY. The node type for the animation lists is AnimationState. The list cleared next to Registry.entries is NodeCursor.projectiles. ConfigDecoder has a new lastCounter that is reset to -1, and it replaces the old selectedId. The superclass is now WeightedNoiseRenderer.

I'm choosing to rename the references in place rather than add aliases or forwarding fields on the old classes. Other files, such as TerrainBuilder and ConfigDecoder, are already moving to the new names outright. Keeping the old ones around would leave two spellings for the same state, and it would be easy to write to one and read the other. For the same reason, the AnimationState casts have to change in both loops. A mismatch there would compile but fail with a ClassCastException at run time.

I also need to add a static int holding the stage colour operation for the ground's light meshes. Its value is 2, which selects argument 0, the terrain sprite. Probably some other renderer code reads it from here now that this class is part of the weighted-noise renderer hierarchy. I'll add a short doc comment so its meaning is clear at the declaration.

Some things need care so that behaviour does not drift. The (byte) arguments passed to getValue and countNodes, and the int arguments passed to first and next, have to stay exactly as they are. The same goes for the XOR-with-0xffffffff comparisons against -2 that test for option value 1. The order of operations in the reload has to stay put: counting the NPCs, then copying them into NpcSlots.entries from index 0, and clearing the lists in the same sequence. I still need to check that the new WeightedNoiseRenderer superclass has no abstract methods this class fails to implement. I also need to check that countNodes and copyNodes have the same meaning as the old size and copyTo.

A test should pin down the outcomes that must not change. When the scene option is 1, the offset counter goes to 0. After a reload that removed NPCs, NpcTracker.count equals the node count and the slots match. The flag coordinates shift by the move deltas only when WalkFlag.x is non-zero. In the else branch, the hover state resets ConfigDecoder.lastCounter to -1. processPendingEntities updates only active AnimationState entries in both lists. The build itself is the first check that every renamed reference resolves.